The device query calls (thumbnails, timezones, online status and the paged device list) are still written against the request builder's older method names. The request layer has moved to a new set of names in which the HTTP verb is stated at each call site, and the response's success check is now a method. The rest of the device code is moving too, so these queries need to follow: they should send the same GET requests, with the same paths and parameters, and handle results the same way.

Today each of the four query functions builds its request with RequestFactory.newBuilder(), sets the path with url(...), adds fields with param(...), and fires it with enqueue { ... }. None of these calls names the HTTP method, so the builder's default decides it. The four response handlers then test response.isSuccess as a property before parsing. The request layer is now written with setPath, putParam, putInt and verb-named dispatchers such as get, post and delete, and isSuccess is a function. The binding, rename and firmware-upgrade code are being moved to that shape too, so the old names here probably no longer compile, or at best leave this file out of step with everything around it.

The calls map one to one. url becomes setPath, string fields go through putParam, and offset and limit in queryDeviceList are Int values, so they go through putInt instead of being passed to an overloaded param. The dispatcher is where I have to make a real choice. enqueue said nothing about the method. These are read-only lookups, though the firmware code uses post for its version query as well as for the upgrade request. So I pick get for all four. I need to confirm that enqueue really was sending GET, so that the wire behaviour stays the same. If it was not, this would quietly change the request method, and the backend would have to accept it.

I could add a small shim that keeps url/param/enqueue as aliases over the new builder, and leave this file alone. I don't want that. The neighbouring files are being moved to the new names directly, and a shim would keep two vocabularies alive and hide the verb again. I also keep newBuilder() here and do not switch to newBlankBuilder(), which the firmware code uses. The names suggest that newBuilder() probably adds the common parameters that these endpoints have relied on so far, and dropping them is not part of this task.

Nothing else in the file needs to change. The comma-joined deviceNames strings are built exactly as before. The paths keep their existing form without a leading slash, even though the rename endpoint elsewhere uses one, because that difference was already there. queryDeviceList still sends deviceId under both uuid and device_id, and passes an empty string when it is null. The handlers keep their TypeToken-based map parsing, which works around generic erasure, and the pagination handler still reports a null parse as error -1. The only change in the handlers is calling isSuccess() instead of reading it.

This file doesn't stand alone. Every other caller of the old builder methods and of the isSuccess property has to move in the same pass, or the build breaks. That includes the rename, unbind and firmware-upgrade code (post2 becomes post there) and probably other places I still need to search for. In the firmware code, the VersionApi import is also being replaced by DeviceCoreQuery.

A test should check, for each of the four queries, that the request goes out as GET to the expected path. It should check that device_id carries the joined names without a trailing separator, and that the list query sends uuid, device_id, name, offset and limit with the integer values intact. On the response side, a fake HttpResponse should show that the success branch parses the typed map or pagination object, that a null pagination parse gives -1, and that the failure branch still reaches the consumer.